The search history screen's code has local names with typos, like postition and toady. It also has a leftover statement in the delete handler that looks up a list entry and throws the result away. None of this changes behaviour, but it makes the delete path and the list-building code harder to read. It also invites doubt about whether the stray lookup matters. The same kind of misspelling, adaper, appears in the bookmarks screen's click handlers. The goal is to tidy these up so the code reads cleanly, with deleting a single entry or a whole day working exactly as before.

In the delete click handler of SearchHistoryActivity, the row's tag is read into a local called postition. That index decides whether the row is a date header (a String) or a History entry. For a header, the day is taken from the entry at the next index and passed to deleteSearchHistoryByDay. Otherwise the entry itself goes to deleteSingleSearchHistory. After that branch sits a bare call, searchHistoryList.get(postition), whose result is unused, followed by a whitespace-only line. List.get has no side effect here, so the call does nothing. Because it runs after the deletion, before the list is rebuilt from HistoryManager, a reader might wonder whether it is guarding something. I am dropping it, along with the blank line.

I am renaming postition to position and, in createSearchHistoryList, toady to day. The calendar there is reused for each day that has entries. It is set from that day's timestamp and formatted into the header, so "day" describes it better than a misspelled "today". The header-at-index-0 insertion order and the addAll at index 1 stay as they are. The same adaper-to-adapter fix goes into BookmarksActivity's click and long-click listeners, where the adapter is only used for getItemViewType and getItem.

These are purely local renames, so no other code should reference the names. Removing the unused get is the only change beyond renaming, and it has no observable effect. A regression check should confirm three things. Deleting a single entry still removes only that entry. Deleting a header still removes the whole day, using the first entry listed under it. The rebuilt list still shows later days on top.